ResultUtils still calls its callbacks and the Sentry logger through short, unclear method and type names: `j`, `a`, `b` and `h5_2`. The rest of the project is moving to the standard names, `invoke` on Kotlin function types and `ILogger.log` with `SentryLevel`. As long as this file keeps the old names, it is probably out of step with the types it depends on and may no longer build. It is also hard to read.

The file should use the standard calls throughout. Behaviour must not change:
- the same transforms, checks and key callbacks run on the same values;
- the type-mismatch message is still logged at debug level with the same text.

Several places in ResultUtils call a function-typed value through a one-letter method. The string-joining helper appends `transform.j(obj)` when a transform is given. The reflection guard reads its result from `check.a()` and casts it to Boolean. The list-matching loop compares `callback2.j(...)` of each item against the target's key. The transition code builds its content transform with `callback.j(transitionHolder)`. The list item loop keys each item's content with `callback2.j(item)`. `logTypeMismatch` calls `iLogger.b(h5_2.DEBUG, ...)`. None of these names say what they do. The companion files are switching the same patterns to `invoke()` and to `kotlin.jvm.internal.Intrinsics.areEqual`, so this file probably has to follow or it stops lining up with its callers and dependencies.

I'll make the one-argument callbacks and the no-argument check use `invoke`, which is the standard entry point on Kotlin function types. I'll route the logging through `ILogger.log` with `SentryLevel.DEBUG`, and replace the `io.sentry.h5_2` import with `io.sentry.SentryLevel`. I considered adding small local wrappers that keep the old names alive, but that only keeps the unclear names around. A direct rename is simpler and matches what the other files do. The list-matching code already uses `Intrinsics.areEqual`, so only its callback calls change.

Semantics must stay exactly as they are:
- A non-null transform still takes precedence over the null, CharSequence and Character branches.
- A false check still logs the bare description under "ReflectionGuard".
- A reflection lookup failure still logs its kind and yields false, and any other exception still propagates.
- A null object is still reported as "Hint" in the "%s is not %s" message.
- The cached transform is still recomputed only when the segment or holder changed, or when the cache is empty.

The casts around the results stay as they are. Anything else in the project that still implements or calls the old short names needs a look, since the interfaces themselves are presumably changing in step.

A test should pin four things:
- A custom transform's output is what gets appended.
- A failing check returns false and is logged.
- `logTypeMismatch` emits a DEBUG-level entry with the expected arguments, including "Hint" for null.
- Item matching and keying still pair items by the callback's key rather than by identity.